The G014 S003 level builders, this one included, still override the old QuickPlayBase hook names (buildPieces, setSolutionPaths, getColourCount). Those names no longer match what the base class is expected to call, so the overrides either fail to compile or are never run. Each level should still lay out its grid, set its solution paths and report its count through the hooks the base class now uses, with no change in behaviour.

This builder, like its siblings in the S003 set, overrides three QuickPlayBase hooks, each marked @Override. The first lays out a grid with a fixed 9 rows via GridLayout.layoutGrid and then sets frames. The second assigns Selection paths, such as slot 6 dropping to 13 and walking row 1 back to 8. The third returns 7. The base class probably now declares these hooks as layout, refresh and getLevelIndex. If so, the @Override annotations stop compiling. Without them, the methods would sit unused and the level would never get its frames or paths. I'll rename the three overrides in every G014 S003 builder and leave the bodies exactly as they are. Keeping delegating aliases under the old names in the base class would also work, but it would leave two names for one hook.

The name getLevelIndex is unclear for a method that returns what the comment calls one per frame pair. Before I finish, I need to confirm that the base class still treats the returned value as that count. Some sibling comments still mention buildPieces and will go stale. A test should check that each builder compiles against the base class. It should also check that the base calls layout before refresh, and that this level still produces the same paths and returns 7.